The newcomer sign-in dialog colours its day cells with the fd_-prefixed colour resources R.color.fd_text and R.color.fd_accent. It should use the app's general text and accent colours instead, so the dialog matches the rest of the app's theme and doesn't depend on a separate palette.

In NewerSignInDialog, each day cell is built as a centred TextView. Its text colour is white when the cell is today and R.color.fd_text otherwise. Its background is chosen in order: sign_day_done if the day is done, then fd_accent if it is today, then sign_day_later. The fd_ entries are the only ones tied to a separate palette. I want the dialog to use the shared R.color.text and R.color.accent. I'm swapping just those two references and keeping the done/today logic, the white text for today, and the sign_day_* colours as they are.

The order of the ternaries stays the same, so a day that is both done and today still shows sign_day_done. I still need to confirm that text and accent exist in the colour resources, including any night or flavour variants, or the build will fail. I should also check whether anything else still uses fd_text or fd_accent before treating them as unused. There is nothing here to unit test. The useful check is visual: open the dialog and confirm today's cell shows the app accent and the other cells show the standard text colour.